The Encircle loyalty landing page shows only the membership number and the points balance after an OTP check. It never shows the member's name, and the values have no labels. Members need to see whose account they are viewing and what each number means.

Today, after a successful OTP check, loyaltyLandingChecksPointsByOtp only waits for "EC9000024001" to appear and then checks for a bare "0". That tells me the screen renders the membership number and the balance as plain values. The name is missing, probably because the landing job never looks up the customer record behind the mobile number, or because it drops the name when it does. Deriving a name from the mobile number would be wrong. The name has to come from the customer data behind the API, so I'll fetch it there and build it from first and last name, with a space between.

The test has to set up that data first. It needs a customer with the mobile number "9000024001", first name "Asha" and last name "Rao", added through apistandin.Accounts.addCustomer on the shared ApiStandIn. The test method now also has to declare throws Exception. The test should then check for "Asha Rao" and for the labels "Membership No", "Name" and "Balance points". When a label is missing, the assertion message should name it, so the failure is easy to read. The rendering code will need those three labels next to their values. I still need to check how the UI behaves when the last name is null or empty, so it doesn't show stray spaces.